When log files are bundled into a zip archive, the originals are deleted even if zipping fails, so logs can be lost for good. The zip routine also leaves its file streams open on both success and failure. Source logs should be kept unless zipping succeeds, and the streams should always be released.

In the zipping path of Logger, the caller runs zipFiles(dirStr, filesToZip), ignores what it returns, and then unconditionally deletes every file in filesToZip. Yet zipFiles already tells the caller when it fails: its IOException handler sets zipFileName to null and returns it. So an I/O error during zipping still wipes the source logs with no archive to replace them. I'll capture the returned name and delete only when it is non-null. The zip list is rebuilt after that step regardless, which seems fine, but probably needs a quick look for leftover partial archives.

Inside zipFiles, fis and out may be left open, especially when an exception is thrown before any close is reached. I'll close both in a finally block, each null-checked and wrapped in its own try/catch so a failure closing one stream doesn't stop the other from closing. A test should force an IOException during zipping and check that the sources survive and a null is returned.